The browser screen, like many other classes, sends app-wide events through an unclear helper, `c_2.c().l(...)`, and that name hides what it does. It should use the standard EventBus default instance and its post call, so event publishing reads plainly and matches the library the subscribers expect.

When the redirect URL contains "code=", BrowserActivity cuts out the substring between "code=" and "&scope". It wraps it in an EventMessage named "alexa_auth_code" and hands that to `c_2.c().l(...)`, then calls finish(). The name `c_2` says nothing about what it is. It is probably a wrapper around the same singleton that EventBus.getDefault() returns, but I need to confirm that before I switch. If it were a separate instance, subscribers registered on the default bus would stop getting these events, or start getting them when they didn't before.

I am replacing the import and the call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper of our own, because the library's own API is what readers already know. The event name, the payload, and the finish() call stay the same.

This has to be the same swap across the whole codebase. Presenters post "login_token_fail" on code 402. HealthSync, AdapterUpdateTask, UnitSettingActivity2 and other classes post their own events. If any caller is left on `c_2`, those events could end up split across two buses.

A test should check that loading a URL like "...code=abc&scope=x" posts an "alexa_auth_code" event with "abc" on the default bus, and that the activity finishes afterwards.